IncidentSettingsDataSerializer is out of step with the serialization runtime the rest of the app uses. It already relies on that runtime's string serializer, empty type-parameter array and nullable wrapper, but its interface, descriptor, encoder and decoder types and method names come from kotlinx.serialization. The two do not line up, so this serializer cannot take part in the app's serialization as it stands. It should implement the runtime's own serializer contract, with the wire format unchanged: same serial name, same field order, both fields optional and nullable. Several sibling serializers need the same fix.

Today the class declares that it implements kotlinx's GeneratedSerializer and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor named "com.datadog.incident.settings.IncidentSettingsData". That descriptor has two elements, "type" and "attributes", both added as optional. childSerializers returns the string serializer r0_2.a and the attributes serializer, each wrapped through a.a_2.c. serialize begins a structure and writes each field only when it is non-null or when shouldEncodeElementDefault says so. deserialize loops on decodeElementIndex, sets bit 0x01 for type and 0x02 for attributes, and builds IncidentSettingsData from the mask and the two values. The file is already mixed, though. r0_2.a, b0_2.b and a.a_2.c belong to the app's runtime, while the interface, the descriptor class and the encoder and decoder types are kotlinx names. That mismatch is the problem: the class cannot satisfy kotlinx's contract and the runtime's at the same time.

My plan is to move the whole class onto the runtime's types. It will implement oncall3.B_2, build its descriptor with e0_2, type the descriptor field as rw.g, and use pw.a_2 for serializer arrays. The encoder and decoder become sw.d_2 and sw.c_2, and their composite forms become sw.b_2 and sw.a_2. The method names follow that contract. childSerializers becomes a, typeParametersSerializers becomes b, serialize becomes c, deserialize becomes d, and getDescriptor becomes e. Inside the bodies, beginStructure maps to c, encodeNullableSerializableElement to z, endStructure to a, decodeElementIndex to e, decodeNullableSerializableElement to f, and addElement to m.

I could keep the kotlinx interface and write an adapter that bridges to the runtime. I am not doing that because it would leave two descriptor types that have to be kept in agreement. UnknownSerializer, TopListSerializer and UserSerializer2 are converting directly, and this class should match them. Once nothing here uses the kotlinx interface types, those imports go away.

Behaviour has to stay exactly the same. That means the same serial name, the same element count of 2, the same "type" then "attributes" order with both optional, and the same non-null-or-default rule for writing each field. Decoding keeps its bit assignments, keeps -1 as the loop exit, and still throws UnknownFieldException for any other index, so that import stays. The existing comments refer to c and d, which already match the new names, but one also refers to output.e where the code calls shouldEncodeElementDefault. There are two things I need to check. The encode path still calls shouldEncodeElementDefault by that name, and I have to confirm it resolves on sw.b_2 before relying on it. I also need to confirm that throwing kotlinx's UnknownFieldException is acceptable to the runtime's decoders.

Other places depend on this class. Any code that calls the serializer or its descriptor through kotlinx method names probably needs the runtime's names too. IncidentSettingsAttributesSerializer.INSTANCE must itself be a pw.a_2 for it to pass through z and f, which likely means it is being converted in the same pass.

Tests should run a round trip through the runtime with both fields set, with only attributes set (field mask 2), and with both null, where neither field is written unless defaults are requested. An unexpected element index should still raise UnknownFieldException. The test should also pin the descriptor's serial name and the element names at indices 0 and 1, so that a reordering is caught.